The null-check helpers used across the app, including in the thread-local random provider, sit behind unreadable class and method names. Call sites say nothing about what each check does. They should read as plain null assertions so reviewers can follow them without looking up each helper.

In this provider, `ThreadLocalRandom.current()` is stored in a local. The code then passes it to `lli1II1ILi1L.l1lIILLI1l1liI` along with the label "current(...)" before returning it. The label and the call pattern match the other call sites, so this is probably the helper that checks a non-null expression value. The method names don't tell the reader that, and the same unclear class is imported in many files. I'm switching to a readable helper class, `Intrinsics` in an `internal` package, with descriptive methods such as `checkNotNullExpressionValue`. I'm not inlining `Objects.requireNonNull`, because the other call sites depend on separate behaviours: parameter checks, plain not-null assertions, equality, and the uninitialized-property exception.

The renamed methods have to keep the same argument order and the same label strings so that the checks and their messages stay as they are. Every importer of the old class needs its import changed, including the lambda base class. A quick test should confirm that the provider still returns the calling thread's `ThreadLocalRandom`. It should also confirm that `checkNotNullExpressionValue` throws on null with the given label.